Several dialog flows in the device dialog manager misbehave. After a firmware install finishes, the progress dialog closes by itself five seconds later, but it is dismissed off the UI thread. It also stays recorded as the current dialog, which can block or confuse later dialogs. The connection-failed dialog is sometimes never shown because a single-button dialog that is no longer on screen still suppresses it. Wi-Fi scan results can reach the wrong dialog because the type check runs on the calling thread. Dialog handling should be consistent and happen on the UI thread.

Today showConnectFailedDialog skips creating a new dialog whenever dialogs.get(0) is a SingleButtonDialog, whether or not that dialog is still showing. If an earlier one was closed without being removed from the list, the user never sees the connection failure. I'll keep the suppression for a visible single-button dialog and also let the new dialog through when the first entry is not showing. The goal is that only a dialog actually on screen blocks this one.

In updateScanList, the isEmpty/instanceof check runs on whatever thread delivers the scan results. Only the cast and update are posted to the UI thread. Between the two, the first dialog can change, and the cast in the runnable could then throw. Wrapping the whole check inside runOnUiThread puts the check and the fetch in the same UI-thread pass. The cost is posting a runnable even when there is no WifiListDialog, which is cheap.

The install-completed path schedules a TimerTask that calls progressDialog.dismiss() directly on the Timer's background thread. It never cancels the Timer, so its thread is never stopped, and it leaves the dialog in dialogs. I'll create the Timer before the task so the task can cancel it. The dismiss goes onto the UI thread. There, I clear dialogs only if the first entry is still that same progressDialog, so a dialog opened since then is not dropped. controller.checkFirmUpgrade() stays where it is, called from the timer thread, and probably still needs a check for thread assumptions. Tests should cover three things. The connect-failed dialog should appear when a non-showing SingleButtonDialog heads the list. Scan updates should be ignored when the first dialog changes type. The install-complete dismissal should run on the main looper and empty the list only when the progress dialog is still first.